The periodic runner currently only reads the current time and passes it along to the flush. It never checks whether apps the user clicked on have since been installed. We want each run to check those clicked apps, then schedule the next wakeup after a delay that comes out of that check. That way install detection keeps happening and follow-up checks are timed from what the check finds.

Right now TimedRunner.run reads manager.analytics.now() when it fires and hands that timestamp to a new FlushCallback along with the callback. Nothing in this path looks at clicked apps. So install detection depends on something else triggering it, and the next wakeup is not tied to what a check finds. I want run to call a check on the analytics object that inspects the clicked apps and returns a delay in milliseconds. That delay then goes into FlushCallback in place of the timestamp. I'm also renaming the field from state to manager, because it simply holds the EventManager.

Several other pieces need to change with this. The analytics class needs checkInstalls, which probably does I/O or package lookups; I should look at which thread run executes on. FlushCallback's second constructor argument changes meaning from an absolute time to a relative delay, so whatever it computes or schedules with that value must be reviewed. I also need to decide what a zero or negative delay means. Tests should pin down that the returned delay reaches the scheduler and that the callback is still invoked.